The caret path in the tooltip shape is hard to follow because its two key values have misleading names: `cornerRadius` actually holds half the caret width, and `p0` holds the tip radius after clamping. Anyone tuning the caret geometry has to work out the math to know what each value means. Give these values names that say what they are. The drawn shape must not change.

The caret path is built from a pair computed in a `run` block. The first value is `caretWidth * 0.5f`, and the second is `tipRadius` clamped to the range 0 to half the caret width. The code calls them `cornerRadius` and `p0`. The first is not a corner radius at all. It is the horizontal half-extent of the caret base, used in the base `lineTo(x ± …, y)` calls and as the denominator in the side-edge interpolation. The second is the effective tip rounding. The inline comment already describes them as "half caret width" and "clamped tip radius", so I'll name them `halfCaretWidth` and `clampedTipRadius`. That keeps the names, the Korean comment and the English comment in agreement.

This is a pure rename. Every expression keeps the same structure: the side edges end at `x ± clampedTipRadius`, at a depth scaled by `(halfCaretWidth - clampedTipRadius) / halfCaretWidth`, and `quadraticTo` uses the apex at `directionFix * caretHeight` as its control point. I'll reword the comment that mentioned `p0` so it uses the new name. I'll also wrap that comment where the longer names push it over width. Both names are local to the block, so nothing outside it changes. A zero `caretWidth` still divides by zero exactly as before, and I'm not changing that here. A screenshot or path-bounds test for a few caret sizes and tip radii should produce identical output before and after.